The smart-TV transmitter checks whether a TV is reachable by calling a driver method named "sendKey". That method only opens a connection and sends no key, so the name misleads driver authors and readers. Reachability checks should plainly be connection attempts, and the misleading driver method should go away.

Today `SmartTvTransmitter` probes a TV in two places. The fallback loop over `commonIPs` calls `driver?.sendKey(ip, port)`. The explicit connect path calls `driver?.sendKey(ipAddress, port) ?: false` after creating the driver through `TvDriverFactory`. In `SmartTvDriver`, `sendKey(ipAddress, port)` is only a default method that forwards to `connect(ipAddress, port)`. The caller's "sending key press" comment suggests a key goes out, but none does. I am calling `connect` directly, not keeping a renamed wrapper, because that adds nothing over `connect` itself. The comments become accurate too.

The behaviour should stay the same. With no driver, the fallback loop still gets null and skips every address. A failed test still leaves the stored `ipAddress` unchanged. I still need to check whether any driver overrides `sendKey` or any other caller uses it, because removing it from the interface would break those. A test should pin three things. `connect` is invoked with the given ip and port. The address is stored only when `connect` returns true. The fallback loop takes the first address that connects.